On the apply screen, the submit button sends the application as long as a reason is entered and every material slot holds an image. It does this even when no application type has been chosen. It should refuse to submit without a type and tell the user why, so incomplete applications are not sent.

The click handler on the apply screen clears focus on the reason field and then checks two things before calling web_implement_c. The reason text must be non-empty, and every material slot must have an image. Each failure shows a Toast on Activity_Main.main_Activity and returns. Nothing looks at type_n, so a request can go out with no type selected. I'm inferring from the comparison I'll write that type_n stays negative until the user picks a type. I still need to confirm where it is initialised and set.

The fix is a third guard of the same shape, placed after the image loop and before web_implement_c. When type_n is below zero it shows a short Toast saying no application type was chosen, then returns. Keeping the order means the reason is reported first, then the materials, then the type. I'll also update the comment above the checks so it lists the type requirement. A test should confirm three things: submit does nothing and shows the type message while type_n is negative; it proceeds once a type is chosen; and the earlier checks still take priority.